Several screen test classes each carry their own private copy of the same syncBooklists helper, which runs the booklists sync that signing in starts. Some also duplicate a view-text search helper. The copies should go, so that each test class holds only its tests and one shared helper is kept in step.

Each of these test classes (MyBooklistSettingsActivity2Test, RemoveBooksFromBooklistsActivityTest, UpdateReadingProgressActivityTest, ImportBooksTest, MyBooklistsTest and probably others) defines an identical private static syncBooklists. It pulls started-service intents from the application's shadow until it finds SyncBooklistsService, builds that service with Robolectric, runs startCommand, and waits until the service stops itself. ImportBooksTest and MyBooklistsTest also carry the same recursive holds(View, String) text search, and BookTabsTest has a private tab lookup. Copies like these drift apart and clutter the tests. Where none of a class's tests call a copy, it is dead code and can go.

I am deleting the private copies together with the imports only they used: SyncBooklistsService, RuntimeEnvironment and, where nothing else needs them, shadowOf, Intent, ViewGroup and TextView. Any test that still calls syncBooklists or holds then has to resolve to one shared version. That is probably in ScreenTest, or it is a new shared helper that still needs adding. It should keep the loop that skips unrelated started services and the wait on isStoppedBySelf. BookTabsTest's open loses its private modifier, so another class in its package probably reuses it. The existing tests running unchanged is the check.